The note popup menu, like many screens in the app, reaches its view-binding fields through explicit casts such as `(sh.delete as TextView)`. The binding already exposes these views with their real types, so the casts are clutter that hides intent and would fail at runtime if a layout's view type ever changed. The wanted outcome is cleaner, cast-free access to binding views wherever the type is already known.

In `showNoteMenu`, each menu entry except pin gets its click listener through a cast on the binding field: delete, move, share, copy, archive and export are all cast to `TextView` before `setOnClickListener`. That listener is a method on `View` anyway, so the cast adds nothing. If the generated binding fields are already typed (probably `TextView`), the cast is redundant. I am cleaning this up across the project's binding call sites, for example fragments, listeners and adapters, so each one follows the same style.

In this function I drop the casts on delete, move, share, copy and export and leave the listener arguments untouched, so behaviour does not change. I leave `sh.archive` and `sh.lock` as they are for now. The lock entry is assigned to `tvCommit` and then hidden, and I want to check whether its declared type and later use still need the cast before I touch it. The archive cast can probably go the same way later. A check should confirm that every menu entry still fires its listener, and that the project still compiles with the casts gone.